When a child's details are refreshed through the student info service, the record's creation timestamp is overwritten with the time of the refresh. The original create time should survive later updates. Today any edit to an existing student looks like a new registration, which breaks anything that relies on when the student was first added. The reservation flow test should cover this.

refreshStudent builds a StudentInfoRecord from the incoming fields and passes null for the create time. It inserts with CREATE_TIME set to System.currentTimeMillis(), and on a duplicate key it runs set(r) again. The record constructor probably marks every field as changed, so the update clause also writes CREATE_TIME. That means a refresh of an existing suid either wipes the timestamp to null or clobbers it. The insert path still needs its own explicit timestamp. I want only the update path to leave the column alone. The least invasive way is to mark CREATE_TIME as unchanged on the record with r.changed(STUDENT_INFO.CREATE_TIME, false). Then set(r) skips that column in both clauses, and the explicit set(CREATE_TIME, now) still covers a fresh insert. Building a separate field map for the update would work too, but it duplicates the column list.

In the reservation proxy test I already create a child through the reservation flow, and I have its record. I'll autowire StudentInfoService, call refreshStudent with new name, sex, birthday and pinyin values for that puid and suid, and then assert that the stored CREATE_TIME still equals the value read before. That pins the exact regression.